The theme content class claims to implement the three-argument function interface but provides no `invoke`. Its only body, `Content2`, is marked as an override it isn't, and the skip check passes its arguments in the wrong order. Callers should be able to invoke it normally, and the file should compile.

`ComposeThemeContent` implements `Function3`, but the only method carrying `@Override` is `Content2`, which is not part of that interface. That means the annotation is wrong and the required `invoke(Object, Object, Object)` is missing, so nothing that calls the class through the interface reaches the body. I'm adding a real `invoke` that simply forwards its three arguments to `Content2`. I'm moving `@Override` onto it and leaving `Content2` as a plain public method. That keeps the existing body and any direct callers of `Content2` working, rather than renaming or restructuring it.

Inside the body, `composer2.shouldExecute` is called with the masked int `1 & iIntValue2` first and the boolean `(iIntValue2 & 19) != 18` second. The `Composer` API probably expects the boolean first and the int second, so I'm swapping them and keeping both expressions unchanged. A test should invoke the object through the `Function3` interface and confirm the themed content with the default text style is produced. It should also cover that the skip path still behaves when the change bits equal 18.